The security screen refers to the shared chip shape through a lowercase import alias, `acornChipShape`, which reads like a local value and hides the real name. The screens should use the shared shapes and colours under their real names, with no pointless indirection, while looking and behaving exactly as they do now.

Right now `SecurityScreen` imports `AcornChipShape` renamed as `acornChipShape` and clips each device row with it. Anyone reading the row modifier would take that for a local `val`, and searching for `AcornChipShape` misses this use. The same pattern shows up in the profile screen, the login mode row (`acornFieldShape`), and as throwaway locals like `val t = Acorn` elsewhere. I'm cleaning them up together so the codebase reads the same everywhere.

I plan to drop the import entirely and write `AcornChipShape`. That only compiles if the name resolves without an import, so this screen probably sits in the same package as the shape, `ru.welbezo.app.ui`. I still need to confirm that. If it doesn't, I'd keep a plain import with no alias. I'm keeping the `AcornColors as Acorn` alias, since it is capitalised, used everywhere, and not misleading. The clip shape itself doesn't change, so the rows render the same. No new test is needed, and existing UI or screenshot checks of the device list should pass unchanged.